The download screen's ad flow is split apart. The Unity load listener, the Mintegral interstitial listener and the countdown timer all still point back at the nested runner inside DownloadActivity. The click handler, however, is now a standalone DownloadClickListener. The Mintegral-fallback decision on a Unity load failure also reads a generic interstitial setting instead of the first button's own interstitial-or-rewarded setting. Both should line up, so that the first button's fallback follows its own remote configuration.

Right now UnityLoadListener keeps a DownloadActivity.DownloadAdRunner as `outer` and reaches `outer.activity` through it. The click path now starts from DownloadClickListener, which constructs `new UnityLoadListener(this, countDownTimer, isCountDownComplete)`. That call only compiles once the constructor and the field take DownloadClickListener. I change the type and leave the timer and the `countDownComplete` array as they are. The field comment still insists that these two must be the same instances the runner started, so I only reword it to say "click listener" instead of "runner".

In `onUnityAdsFailedToLoad` the code chooses between the Mintegral interstitial and the rewarded video by calling `getInterstitialSetting`. That setting has no link to the first download button. DownloadClickListener itself uses `getDownloadActivityFirstButtonWhichAdShowInMintegralInterstitialOrRewarded` for the same choice, so the load-failure fallback should read that same flag. Otherwise the user might get an interstitial on the first attempt and a rewarded video after a Unity failure. UnityShowListener needs the same swap for show failures. The comparison stays `equalsIgnoreCase("true")`, so any other value still goes to the rewarded path. A null value would throw, just as it did before. I'm not changing that here.

MintegralInterstitialDownloadListener and DownloadCountDownTimer need the same retyping of `outer`. I still need to check that DownloadClickListener exposes an `activity` field readable from this package. A test should pin down three things: a Unity load failure with the flag set to "TRUE" or "true" builds the interstitial handler, any other value takes the rewarded path, and the listener holds the exact timer and array it was given.